The request wrappers for image loading extend classes and override methods whose names are short letter codes such as j_2, i0, b, v0 and B0. Nobody can tell what these do, and they do not line up with the public Glide API. Callers must chain calls like x0 and d0 instead of load and transform, and the code cannot build against the standard Glide library. I want the request builder wrapper to extend Glide's real types and expose Glide's standard method names: load, apply, centerCrop, placeholder, error, transition and the rest. Chained calls must still keep the wrapper's own return type, as they do today.

Right now GlideRequest extends d.c.a.j_2 and takes c_2 and k_2 in its constructor. Every override has an opaque name: i0, b, d, f, g, h, i, v0, w0, x0, O, P, Q, T, U, V, Z, a0, b0, c0, d0, B0 and h0. Each one calls the same-named super method and casts the result to GlideRequest so a chain keeps the narrow type. The pattern is sound. The problem is that neither the base type nor the method names mean anything, so the class only fits a library with those exact names and is unreadable to anyone maintaining it.

The fix is a rename that keeps the shape. The class extends RequestBuilder, the constructor takes Glide and RequestManager, and each override gets the real RequestBuilder or BaseRequestOptions name. The raw cast, @CheckResult, @NonNull and the parameter annotations stay as they are. I could drop the wrapper and use RequestBuilder directly. I keep it because GlideRequests.as still constructs GlideRequest, and its asBitmap, asDrawable and load overrides cast to it. Callers probably depend on the narrower return type too. Keeping the class also keeps the class-level doc true, and I only update the constructor comment so it names GlideRequests.as as the sole caller.

I have to map each name from what the super method does, not from its signature alone. i and U both take a single @DrawableRes int. One is error and the other is placeholder, and swapping them would still compile. v0, w0 and x0 take Uri, Object and String, so they all become overloads of load. O, P and Q are the three optional transforms: optionalCenterCrop, optionalCenterInside and optionalFitCenter. T(int, int) is override and V is priority. Z becomes the generic set with Option, a0 becomes signature with Key, and d0 becomes transform with Transformation of Bitmap. B0 becomes transition with TransitionOptions, and h0 becomes skipMemoryCache. Because every method keeps @Override, a name that matches no library method fails to compile, which catches most mistakes. It does not catch a swap between two methods with the same signature, so error and placeholder need a careful check.

Turning three methods into load overloads has one edge case. A call like load(null) is probably ambiguous between the Uri and String overloads. That matches the library's own RequestBuilder, so I accept it rather than work around it. One override sits between centerCrop and decode that I have not listed here, and it needs the same treatment, so I will look at it.

The other wrappers have to move in step. GlideRequestOptions should extend RequestOptions with set, signature, apply and the rest. GlideRequests should extend RequestManager with as, asBitmap, asDrawable, load and setRequestOptions, and read glide and context instead of d_4 and e. MyAppGlideModule should become an AppGlideModule that overrides registerComponents and uses the OkHttp client types. Once it carries @GlideModule, Glide's annotation processor may try to generate classes with these same names. I need to check the build configuration so the two do not collide.

A test should build a request through the request manager's as method and chain load, centerCrop, placeholder, error and transition. It should assert that the result is still a GlideRequest after every step. It should also confirm that error and placeholder land on their own fields, if the options expose those values. Finally, it should pin down that setRequestOptions with a plain RequestOptions wraps it into GlideRequestOptions through apply, without a ClassCastException.